The request builders, ChangeGameRoomOwnerRequestBuilder among them, declare generateBody as returning com.g.e.b_2, a type whose name gives no hint of what it is. They should return the protobuf message base type, AbstractMessageLite, so the signatures read clearly and match the protobuf library.

Today ChangeGameRoomOwnerRequestBuilder imports com.g.e.b_2 and overrides generateBody(Object... args) with that return type, passing the work to buildBody(args). It is unclear what b_2 is. Since the bodies are built from RoomProtobuf messages, it probably plays the role of protobuf's AbstractMessageLite. I will import com.google.protobuf.AbstractMessageLite and change the return type, leaving the method body untouched. This is a type-only change, so behaviour should stay the same.

Because generateBody is an override, the abstract signature in RequestBuilder has to change at the same moment, or nothing compiles. The same goes for every other subclass, such as KickUserRequest, ControlRequestBuilder and VoteRequestBuilder. buildBody's declared return type also needs a look, since it must be assignable to AbstractMessageLite. So does any caller that serializes the result. I could keep a fully qualified name inline, as some sibling classes do. But this file already imports the type, so I swap the import and the return type. A compile of the whole module is the main check. A test should confirm that generateBody still returns a message whose serialized bytes match those of the same request built before the change.